The interstitial ad path uses an ad callback type whose events are named a, b and c. Nobody can tell from those names which one means dismissed, failed to show or shown, and callers mix them up easily. The ad callbacks and the BaseActivity helper should use the SDK's readable full-screen content callback.

Today BaseActivity.showInterstitialAd takes a k3.a_2 ad, a b3.j_2 callback and a Runnable goOn. When the ad is not null, it hands the callback to ad.b and then shows the ad with ad.d(this). Every implementer has to override a(), b(AdError) and c() and guess what each one means. The only hints are comments and log messages, such as "Cleared once shown" on c(). I want the signature to take the SDK's FullScreenContentCallback, so that implementers override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent instead. That mapping follows from the existing behaviour: a() reloads and finishes, b() handles the error, c() marks the ad as shown.

I keep the k3.a_2 ad type and its b/d calls as they are. Only the callback type moves, which keeps the change narrow. Everything that passes or extends the old type has to follow: AdEligibility.check, AppOpenCallback, AddShortcutAdCallback, and the test doubles HeldInterstitial and HeldAppOpenAd, which record the callback. Some code calls a sibling method by its old name, such as the failure path in AddShortcutAdCallback calling a(). That code must now call the new dismissal name. The ad classes themselves probably need their b/a parameter types to accept FullScreenContentCallback too, which still needs a look. The tests should drive each renamed event and pin down the same outcomes as before: the showing flag, finishing the activity, the next activity that starts, and clearing the stored ad.